Across the app's activities and adapters, the code is full of explicit casts that are no longer needed. Results of findViewById are cast to their view type, and items taken from the Other and Flavor containers are cast to OtherItem, itemFlavor or Other even though the getters already return those types. The casts add noise, make lines long and hard to read, and trigger IDE and lint warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: same checkbox-to-item mapping, same notes text, same limits.

In this activity, expListView is assigned by casting the result of findViewById to ExpandableListView. getItemOtherSelected, getNotesItem and the validation loop cast getObjOther() to Other. Entries from other.getItens().get(i) are also cast to OtherItem before getOuiId or getOuiDesc is called. Since getObjOther() can be assigned to Other without a cast and the items expose OtherItem methods directly, the accessors and lists are probably already generically typed. With a recent compile SDK, findViewById is generic as well, so these casts add nothing and the IDE flags them as redundant.

I'm removing the casts and leaving the logic alone. One alternative would be to keep the casts but hide them behind helper methods. That only moves the noise around, and the types already line up. The other files get the same treatment: the expandable list adapter drops its itemFlavor and widget casts, and OrderExpenditureActivity, ExpenditureActivity and SearchActivity drop their findViewById casts. In OrderActivity, hideButtonAddCard only calls setVisibility, which is a View method, so that cast and the now-unused Button import can go too. I still need to check any remaining files with the same pattern. I should also confirm that every getter involved really returns the specific type, because removing a cast from an Object-returning getter would fail to compile. Failing to compile is the one real risk here.

Nothing about behaviour should change. The checkbox state is still mapped to items by position in getItens(). The notes string still starts with "Desc: item" for the first checked item and appends ", item" for each one after that. The null check on getObjOther() before building the Other in the validation loop stays as it is. There is a subtle point in OrderExpenditureActivity: setAdapter is called with a null that is cast to ExpandableListAdapter. That cast picks the right overload, so it must stay.

Tests are mostly a compile check. Beyond that, one test should check that with given checkbox states getItemOtherSelected still returns the ids of the checked items in order. Another should check that getNotesItem still produces the same joined description text.